The like-list divider code, and the other item decorations across the app, call the divider library through short, unreadable method names such as hN, adY, c and d. Nobody can tell which side gets a line or where a divider is built. The calls should use the library's descriptive API names so the spacing logic can be read and maintained. The spacing itself should stay as it is.

In the like list, the anonymous Y_DividerItemDecoration overrides hN(position) and builds each Y_Divider with Y_DividerBuilder calls c(...), d(...) and adY(). From the grid layout I can work out what they mean. In the last row, the last column gets no divider and the other cells get a 10-unit line on one side. In other rows, the last column gets a line on one side, and every other cell gets lines on two sides. Matching these against the other decorations, c is the right line, d is the bottom line, and adY builds the divider. Renaming them to getDivider, setRightSideLine, setBottomSideLine and create makes the intent readable. The arguments, the branch conditions and the columnCount/getLines() math stay exactly as they are.

The override has to match the library's real method name, or the decoration never runs. So every subclass must switch together: BlogCommentAdapter, TopicActivity, FeedItemDecoration (whose base d_2 becomes Y_DividerItemDecoration), TribeBaseFragment and BlogDetailActivity. The same kind of cleanup applies to the Boxing and HighLight calls. There is not much to test here beyond checking that each override compiles and that the like grid still shows right gaps everywhere except the last column and bottom gaps everywhere except the last row.